The withdrawal screens identify the account kind with bare numbers: 0 for a bank card, 1 for Alipay, 2 for WeChat. These numbers are repeated across the withdraw page, the bank list, the three bind screens and the account list. The top-up screen also uses bare 0 and 1 for its payment choice, but there 0 means Alipay and 1 means WeChat. A reader cannot tell what a number stands for without a comment, and the two schemes are easy to mix up. Each account kind and payment choice should be referred to by a readable name, with exactly the same values and behaviour as today.

Today the withdraw activity branches on raw integers in four places. The bank-selection event handler checks `bank.getType()` against 0, 1 and 2 to choose the icon, label and masked number. `withdrawStyle()` checks `withdrawType` and then calls `getBank(0)`, `getBank(1)` or `getBank(2)`. The `getBank` callback checks `type` both when an account exists and when it is empty. The `selectAccount` click listener picks between the bind screens and the list screens. Only the comments ("银行账户", "支付宝", "微信", "绑定银行卡") say what each number means, and some branches have no comment at all.

The real hazard is that the same numbers mean different things elsewhere. The bind screens send 0, 1 or 2 to `BankAPI.addBank`, and `BankListActivity` passes 0 to `BankAPI.bank`. Those agree with the withdraw mapping. In the top-up screen, however, `PayTypeBus` uses 0 for Alipay and 1 for WeChat. A reader moving between files can easily carry one meaning into the other. The fix is to give each scheme its own named constants: a `WithdrawType` with `WITHDRAW_BANK`, `WITHDRAW_ALIPAY` and `WITHDRAW_WECHAT`, and a separate `PayType` with `ALIPAY` and `WECHAT`. Keeping them apart stops one shared table from hiding the clash.

I am choosing plain int constants over a Java enum on purpose. The type travels as an int through `BankAPI` calls, through the `putExtra("", type)` extra that `AmountListActivity` reads with `getIntExtra("", 0)`, and probably through the bank bean that comes from the server. An enum would need conversions at every one of those points and would change nothing a user sees. The constants need to be compile-time `int` values equal to 0, 1 and 2 for withdraw, and 0 and 1 for pay. That way every `==` comparison and every API call behaves exactly as before, and no wire values change.

Some edge cases must survive untouched. An unknown type in the event handler still leaves the views alone, although `bankId` has already been taken from the event. In the click listener, the non-empty case still sends everything except the bank type to `AmountListActivity`. That screen treats only the Alipay value specially, and anything else, including the default 0, shows the WeChat look. That fallback keeps its current behaviour; I am only renaming the comparison. The bank-card masking for numbers of 8 or more characters is also unaffected.

Besides this activity, the new type needs to be used in `BankListActivity`, `BindBankActivity`, `BindAlipayActivity`, `BindWxActivity` and `AmountListActivity`. `ExchargeActivity` gets the pay constants. The existing comments such as "Account type 2 is a WeChat account" can stay, since they still describe what the server expects. Other places that may use these numbers, such as `PayTypeBus` producers or the bank adapter, still need a look so the codebase ends up consistent.

A test should fix the constant values themselves: withdraw bank, Alipay and WeChat equal 0, 1 and 2, and pay Alipay and WeChat equal 0 and 1. That catches any later reordering that would silently change what goes to the server. Beyond that, a check that `AmountListActivity` shows the Alipay look only for the Alipay value, and the WeChat look for anything else, would guard the one place where a default is relied on.